Code across the app opens the "DATA_PREFERENCE" preferences and sets view visibility using bare integer literals such as 0 and 8. A reader has to remember what these numbers mean. Replace them with the named platform constants so intent is clear, with no change in behavior.

In UserDocumentListener.connect, the editor comes from activity.getSharedPreferences("DATA_PREFERENCE", 0). It writes "name" and sets "isConnected" to true, then applies. The 0 is the private mode flag, but nothing in the call says so. The same pattern appears in the other listeners that touch this file, and there visibility is set with 0 and 8. In CheckedChangeDispatcher, a comment even has to explain that mode 0 is Context.MODE_PRIVATE.

Here I pass Context.MODE_PRIVATE and add the android.content.Context import. Its value is 0, so the same file opens in the same mode and the keys written stay identical. I could call getPreferences or pull the file name into a shared helper, but that would change structure beyond a readability cleanup. I keep this to the named constant and make the same edit in the sibling listeners so the codebase stays consistent. Existing tests that check "name" and "isConnected" after a connect should pass unchanged.